The account-and-date picker presenter, CytaLixPresenterImpl, and several nearby presenters and order fetchers are hard to read and maintain. They refer to their reactive types and calls through short names such as b_2, c_2, u_2 and a_2, with methods like e, q0, p0, o0 and f, so nobody can tell at a glance what a line does. These classes should be written against the ordinary, named RxJava 3 types and methods. Behavior must not change: emissions, logging, the default account selection and cleanup on destroy all need to work as they do now.

The presenter keeps two subjects. The date subject starts with scheduleManager.selectedDate through a_2.p0, and the account subject starts empty through a_2.o0. The enrollments stream is consumed by an anonymous u_2 whose a, c, e and onError methods log completion, register the subscription with the injected b_2, rebuild the options, and close the picker on failure. onApplyClicked reads both subjects with q0, and onDestroy calls f on the container. Every step has a readable counterpart, so this is a renaming job. The meaning of each short name follows from how it is used: a_2 is a BehaviorSubject, u_2 is an Observer, c_2 is a Disposable, and b_2 is a CompositeDisposable.

I map each call to its named equivalent. p0 becomes createDefault and o0 becomes create. The methods e, a and c become onNext, onComplete and onSubscribe. q0 becomes the value property, the container's a becomes add, and f becomes clear. The choice for f matters most. Clearing drops the held subscriptions but leaves the container usable. Disposing would leave it permanently closed, and any later add would be disposed at once. I keep clear so that destroy behaves as it does today and does not quietly become stricter.

I considered two other approaches and rejected both. Type aliases would keep the call sites as they are and leave the opaque method names in place, which fixes almost nothing. Turning the anonymous observer into lambda-based subscribe calls is tempting, but it would change the structure. The onComplete path logs "rx_java_complete" with the enrollments_stream event, and onSubscribe is where the disposable enters the container. A one-to-one rename keeps both hooks exactly where they are, and it makes the review easy to verify.

Some edge cases need to survive the rename. The account subject has no initial value, so value is null until handleEnrollments pushes the first account's accountId. Because of that, onApplyClicked has to keep its ifBothNotNull guard and its "invalid_ui_state" logging with both values. The picker still closes whether or not the selection was applied. An empty enrollments list still closes the view without emitting. The comment on dateStream and accountIdStream says both expose the private subjects directly. That means the setters setDate and setAccountId must keep calling onNext on those same objects.

The same rename runs through other classes. RewardsPresenterImpl changes its observers, its disposable container and its debounce call. MobileOrderDetailsFetcher and MobileOrderRequestPoller now extend Observable, implement subscribeActual, use DisposableSingleObserver, and add subscriptions through addTo. Whatever injection module provides the container to this presenter probably has to provide a CompositeDisposable now, and that still needs a look. Any test doubles or mocks written against the old short names will also need updating. StopGuard wraps the container too, so its isDisposed use needs checking against the named API.

Tests should pin the observable behavior rather than the names. When the enrollments stream emits a non-empty list, accountIdStream's value should equal the first entry's accountId. When it emits an empty list, the view closes. onApplyClicked with both values present should call scheduleManager.selectDate and close the view. With the account still unset, it should log the error and leave the schedule untouched. onSubscribe should put the disposable into the container. onDestroy should clear that container without disposing it, so a later subscription could still be added.